The authentication manager no longer matches the shared code around it, so it does not build. Other message handlers now take incoming GFDI messages through the common handler method. Responses go out through a common coroutine helper. The auth utility exposes passkey-to-bytes conversion under a different name than the one this class calls. The auth manager should follow those APIs so the project builds again. Negotiation, passkey entry, LTK distribution, session key and secure-session handling must behave exactly as they do today, with the same statuses and payloads.

This class receives authentication messages and dispatches on the message type. 5101 goes to handleAuthNegotiationStart and 5103 goes to handlePasskeyMode, and the remaining ids each go to their own handler. Every handler replies by calling CommonUtils.launchAndRespond with the responder, the manager's scope, a ResponseStatus and, optionally, a payload. The passkey callbacks turn the user's passkey string into bytes with Auth.computeTemporaryKey before calling onPasskeyBytes. The entry point overrides onMessage.

The shared pieces have moved on. The handler contract is now handleMessage, and HandshakeHandler overrides it under that name as well, so onMessage no longer overrides anything. The response helper is an extension function, CoroutineScope.launchAndRespond(responder, message, payload), in app.rensalia.util. The auth utility's conversion from passkey string to key bytes is reached through parseDeviceKey. Each of these breaks compilation here, so the work is mostly renaming and rewiring. No logic should change.

For the responses I want scope.launchAndRespond everywhere and no private wrapper in this class that keeps the old argument order. A wrapper would hide the shared helper and leave two ways of replying in the codebase. The extension reads naturally next to the scope it launches on. Several call sites send only a status, such as each LENGTH_ERROR branch, and the helper currently requires a payload. I plan to give that parameter a default of an empty array in the helper, not to write ByteArray(0) at every site. That should match what the old CommonUtils variant sent when no payload was given, but I still need to check it so the bytes on the wire stay the same. The helper catches and logs only IOException, and any other exception fails the launched job. That should also be compared against the old behaviour. I'll import GarminAuthUtil under the alias Auth so the existing Auth.* references stay short.

The edge cases are the early-exit branches. The size checks are msg.size < 5, < 6, < 8, < 16, < 25 and < 33, depending on the handler. The missing-key paths reply ACK with 0x01, and a failed session key verification replies ACK with 0x02. Each must keep sending the same status and byte it sends now, so I'll change only the call form and leave the status and payload arguments alone. In handleAuthNegotiationStart the ACK still has to be launched before the LTK reconnect message goes out, and in handleSecureSession it still has to be launched before authStatus completes with the HandshakeResponse. Both passkey callbacks, the device-pairing one and the out-of-band one, need the new conversion name. If I fix only one, the build stays broken.

Outside this file, HandshakeHandler gets the same override rename. The launchAndRespond default has to land together with this change. Anything else still calling CommonUtils.launchAndRespond, and any other implementer of the handler interface, needs a look. The old CommonUtils helper may be dead afterwards and can probably go, but only once nothing refers to it.

Tests should pin the wire behaviour and not the structure. Feed each message id through handleMessage with a fake Responder. Check that short payloads produce LENGTH_ERROR with an empty body, that missing STK, LTK or session key produce ACK with 0x01, and that verification replies ACK with 0x00 or 0x02 depending on whether the key matches. A passkey-mode test with a supported mode should check that the reply has 0x00 then 0xFF, and that a given passkey string reaches onPasskeyBytes as the bytes the auth utility produces.